The card manager screen loads card rows for the current lock in three places, and each place names its database cursor differently: one uses `cursor1`, the other two use `cursor2`. The numbers say nothing about what the cursor holds and suggest links between methods that do not exist, which makes the code harder to read and review. The three card-loading blocks should use one clear, descriptive name for the card cursor. Behaviour must not change: the same queries, the same ordering, the same list contents, and cursors and the database closed as before.

Three methods in `LockCardManagerActivity` query `cardtable` for the current `lockid` and fill `list` with `CardModel` objects. Each one reads `bh`, `sfyx`, `tjsj`, `stid` and `mc` from the row into the model, then closes the cursor and the database. The first method runs this query after an earlier query whose cursor is simply `cursor`, and names the card cursor `cursor1`. `updateDataDisplay` orders by `id DESC` and names its cursor `cursor2`. The third method also resets `selectPostion` to -1, orders by `bh DESC`, and also uses `cursor2`. So `cursor2` appears in two unrelated methods, and neither numbered name says what the cursor is for.

The problem is only naming. A reader who sees `cursor1` expects a `cursor2` in the same scope, and a reader who sees `cursor2` in `updateDataDisplay` may look for a first cursor there that does not exist. Giving all three the same name, `cardCursor`, states what the cursor iterates over and shows that the three blocks do the same job.

The code also suggests a bigger cleanup. The row-to-`CardModel` mapping is copied three times and could go into one helper that takes the ordering. I am not doing that here. The methods differ in ordering, in whether they log `lockid`, and in what they do with the result afterwards, and the first one shares its database with another query. Pulling these apart is a separate change with its own review. A pure rename keeps this change small and easy to check, and it does not rule out extracting a helper later.

The one real risk in a rename is a name clash. In the first method the earlier cursor is `cursor`, so `cardCursor` does not collide with it, and `cursor.close()` still runs before the card query. I still need to check that no field or other local in these methods is already called `cardCursor`, because a second local would not compile and a field would be shadowed. I also need to rename every use in each method: the `moveToNext` loop condition, every `getString`, `getInt` and `getColumnIndex` call, and the `close()` call. If I miss one, the build should catch it because the old name would no longer exist. The queries, the order clauses, the `Log.e` calls, and the `db.close()` that follows stay as they are.

Nothing outside this file should need to change. The cursors are method locals and never escape their methods. The rename is also local to each method, so the three `cardCursor` declarations do not interact.

Since behaviour must not change, tests should pin down what each method produces, not the names. For a given `lockid`, the first and third loaders should fill `list` in descending `bh` order and `updateDataDisplay` in descending `id` order. Each `CardModel` should carry the right user number, enable flag, start time, stid and name. After the third method, `selectPostion` should be -1. Rows for other lock ids should be excluded. An empty table should leave `list` empty, which drives the existing empty-result path. If the test setup can observe it, a check that the cursor and database are closed after each load would also guard against a missed `close()` rename.